Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They clutter initView and similar methods and trigger IDE/lint "redundant cast" warnings. Clean them up project-wide so view binding code reads plainly, with no change in behavior.

Each lookup in initView, for iv_sex, iv_back, iv_msg, iv_dail, tv_class, detail_name, mHeadImageView, mRelateTextView, mTelphoneTextView and mAccessNameTextView, casts the result of findViewById to the field's or local's declared type. Because findViewById is generic and infers the view type from the assignment target, the cast does nothing the compiler wouldn't already do. A wrong layout type still fails at runtime with a ClassCastException either way, so removing the casts keeps behavior the same. I'll just delete them. Rewriting to view binding or a binding library would be a much larger change than this cleanup calls for.

The same pattern appears in ClassGroupActivity, TeacherMessageActivity, SearchDetailActivity, TechInfoItemActivity and TestScoreActivity, including contentView.findViewById and convertView.findViewById calls, so I'll sweep those too. Casts that aren't on findViewById have to stay, because no type is inferred there: the DepartmentUser cast on getSerializableExtra("user") and the ViewHodler cast on getTag(). The missing null check on the "user" extra is outside this cleanup. No new test is needed, since the compiled types are unchanged. A successful build and a quick launch of these screens confirm the views still resolve.